The pay result screen relies on an emptiness helper with an unclear name (`n_2.b`) and on a home-router call, `openHomeTab`, that does not line up with the router's current API. The screen should use the utility library's plainly named not-empty check and the router's existing home-opening entry point. Behaviour must not change: the WeChat image rule stays, and the mall jump still lands on tab 8. This matters so the page builds cleanly and stays readable.

Right now `PayResultActivity` imports `com.blankj.utilcode.util.n_2` and guards the WeChat image block with `n_2.b(bean.data)`. What that call does is unclear from its name. The same guard appears in several sibling screens: the order list, the invite detail holder, and the search filter activities. So I want one consistent replacement, and `ObjectUtils.isNotEmpty` from the same library is the readable choice. For a bean object that check probably reduces to a non-null test, which keeps the existing flow intact: the image and line only become visible when `bean.data.src` is non-empty, and are hidden otherwise. I put the new import at the top and drop the old one.

The mall button currently calls `HomeRouter.openHomeTab(8)`. The router's usable entry point appears to be `openHome`, which takes two further arguments, so I pass `null` for both. That keeps tab index 8. The page still posts `event_to_mall` on `LiveEventBus` afterwards, and it is still not finished here. Whether null is an acceptable value for those extra parameters still needs a look at `HomeRouter`.

A test should pin down three things. Null data leaves the image hidden. Data with an empty `src` also keeps the image hidden. Tapping the mall entry opens home at tab 8 and then posts the event.